The avatar image load in ShareUserEditFragment gets its Glide transition from a helper, `TransitionOptionsProvider.defaultTransition()`, in a `transitions` package. It should use Glide's own standard cross-fade instead, so the screen depends only on the library and behaves like the other screens being aligned the same way.

Right now the Glide request in ShareUserEditFragment sets `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and a 10000 ms timeout. It then calls `.transition(TransitionOptionsProvider.defaultTransition())` before applying a RoundCornersTransformation. That helper sits in a bare `transitions` package, and what it actually returns is unclear. The same kind of indirection turns up in other screens, such as `ItemSpacing.transitionOptions()` and `GlideTransitions`, and those are being replaced with `DrawableTransitionOptions.withCrossFade()`. I'll do the same here for consistency.

The plan is to swap the import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and pass `withCrossFade()` to `.transition`. I leave the cache settings, timeout and transform chain as they are. The resulting fade probably matches what the helper gave, but I should check whether `defaultTransition()` set a non-default duration. Once the other screens are migrated, I should also see if `TransitionOptionsProvider` still has callers or can be deleted. For testing, it's enough to confirm the fragment compiles and the avatar still loads rounded with a fade.